The Hilt fragment bases, HiltFragment5 among them, refer to their component manager through unclear short type names. The interface is auwx, the manager type is auwa, and its activity lookup is auwa.d. That makes the attach checks and the lazy manager creation hard to read and hard to match against Hilt's own fragment scheme. These bases should use the real Hilt types and readable method names, with no change in behaviour, so the code can be reviewed and maintained.

Today HiltFragment5 implements auwx and keeps a volatile auwa field. componentManager() builds that field lazily with double-checked locking on componentLock. In onAttach it uses auwa.d(contextWrapper) to find the activity under an existing wrapper. If that activity differs from the one being attached, atyn.q fails with the "Hilt Fragments should not be retained" message. The names say nothing, yet the shape is exactly Hilt's fragment component manager holder. So I'm switching the implemented interface to GeneratedComponentManagerHolder, the field and return type to FragmentComponentManager, and the activity lookup to FragmentComponentManager.findActivity. Renaming the short types locally or wrapping them would only hide the same unclear names behind another layer.

The same edit has to land in every sibling base: HiltFragmentAlt, HiltFragment, ManagedComponentFragment, HiltResultsFragment, and probably more. Otherwise the holder types diverge. The locking, the null check on the wrapper, and the assertion message all stay as they are. Other calls such as componentManager().e() and atyn.q keep their current names, and I still need to check that they resolve against the new type. A test should pin down two things. First, a second attach to a different activity still fails with the same message. Second, componentManager() returns one instance even when called concurrently.